The data-binding class for the pay-faith screen types its two LiveData slots, count and name, with an unclear lifecycle class name, uUVUVvuuu, instead of the standard MutableLiveData. The other binding classes use that same name too. Each binding should name the real lifecycle type so the code reads clearly and matches what the view model exposes. Change-notification behaviour must stay exactly as it is now.

Right now `onFieldChange` routes local slot 0 to `onChangeCountLiveData` and slot 1 to `onChangeNameLiveData`. It casts the object to `androidx.lifecycle.uUVUVvuuu<Integer>` or `uUVUVvuuu<String>`. Both handlers mark the binding dirty only when `fieldId == ids.BindingIds._all`, and the name handler sets bit 0x2L. Any other id returns false, and so does any unknown slot. The logic is fine. Only the type name is unclear, and it leaks into the public handler signatures. I'll replace it with `androidx.lifecycle.MutableLiveData` in the casts and in both parameter types, and leave the dirty-flag logic alone.

I could widen the casts to the base `LiveData`, since observation only needs that. But these slots probably hold mutable values, and the other bindings use `MutableLiveData` for the same role. They keep `LiveData` only where the source really is read-only, like the drawable slot in `RoomTwoBinding4`. The casts are unchecked generics, so the type argument is never checked at runtime. The raw cast still is, so I need to confirm that whatever `executeBindings` registers in these slots is really a `MutableLiveData`. The same rename has to reach every other binding and import that uses the old name. A test should pass a `MutableLiveData` to slots 0 and 1. With `_all` it should return true and mark dirty. With any other field id, or an unknown slot, it should return false.